The results screen compares the player's total to a threshold stored in a variable named `minNode`. That name says nothing about what the value is: the pass mark, half of the maximum points. The name should say it plainly so readers aren't misled. Scoring must stay exactly the same.

In the results activity, the threshold is computed as `MainActivity.questionCount * 3`, then halved with integer division. It is compared against `totalPoints` with `>=` to decide whether to show the French success message in green. The comment already says "pass mark: half of the maximum points", but the variable is called `minNode`. That reads like a tree or graph term and does not match the comment. Renaming it to `passMark` lets the code match the comment without anyone having to read the comment.

This is a pure local rename. The `Integer` type, the two-step computation, the integer halving (which rounds down when the maximum is odd) and the `>=` comparison all stay as they are. A pass therefore still includes a score exactly equal to the threshold. The variable is local, so no other code depends on its name. A quick check should still confirm that pass and fail results, including a total exactly at the threshold, behave the same after the rename. Related renames in other classes, `rdJ` and `selectedLevels`, follow the same clarity aim.